The creations screen and the gallery photo picker each keep their own copy of the same thumbnail grid adapter. Both show square, centre-cropped thumbnails sized to a third of the screen width and downsampled when decoded, and the code is duplicated line for line. Any fix to thumbnail decoding or sizing now has to be made twice, and the two screens can drift apart. Both screens should share one thumbnail grid adapter, so the creations grid looks and behaves exactly like the picker grid with a single place to maintain it.

Today Activity_Creation has a private inner CreationAdapter over its paths list. For each cell it builds or reuses an ImageView and sizes it to widthPixels / 3 square with CENTER_CROP. It first decodes the file with inJustDecodeBounds to read the dimensions, then picks inSampleSize as the smaller dimension divided by the cell size, never less than 1, and decodes the bitmap. PhotoSelectionActivity has a private inner PhotoAdapter that does the same thing. It can't be reused because it is a non-static inner class: it reads the activity's own paths field and calls PhotoSelectionActivity.this and getResources() directly.

I'll make PhotoAdapter the single implementation. It becomes a public static nested class that takes a Context and a List<String> of paths through its constructor, and uses context.getResources() and new ImageView(context) in place of the outer-instance references. PhotoSelectionActivity then builds it with (this, paths). Activity_Creation drops CreationAdapter and builds PhotoSelectionActivity.PhotoAdapter(this, paths). Its now-unused imports (BitmapFactory, ViewGroup, ImageView) go away and an import of the picker class comes in. I could have moved the adapter into its own top-level file, which would be cleaner as a package boundary. Keeping it nested in the picker is the smaller move and leaves the picker untouched apart from the constructor call.

The adapter has to hold the caller's list by reference rather than copy it. Activity_Creation refreshes by changing paths and then casting the grid's adapter to BaseAdapter to call notifyDataSetChanged, so a copy would leave the grid stale. The cast still holds because PhotoAdapter extends BaseAdapter. getItem and getItemId should still return the path and the position, which the click listeners probably rely on. A test should check that after a refresh the creations grid's count matches the current paths size, and that an empty list still shows txt_no_creations.